The promotions repository interface now lives in the `promotion` package, and its method for reading stored promotions is `getPromotions()`. The mission validation use case still imports and calls the old names, so it no longer compiles against the repository. It needs updating to the current contract.

ValidateMissionUseCase takes a PromotionsRepository through its constructor. It imports the repository from the old `promotions` package and calls `fetchPromotions()` to read the locally stored promotions. It returns `Result2.Success(false)` early when the list is null or empty. The repository now sits in `promotion` and exposes `suspend fun getPromotions(): List<Promotion>`, so both the import and the call are stale. I point the import at `promotion.PromotionsRepository` and call `getPromotions()`. The suspend call should be fine, since the use case already called a repository method, but I still need to check that the calling function is suspend.

The new return type is non-nullable, so `isNullOrEmpty()` now only catches the empty case. I keep it as is, because the behaviour stays the same for empty lists. Other implementations and callers of the old repository probably need the same rename, and I still need to check them. A test should use a fake repository that returns an empty list and assert `Success(false)`. It should also show that a non-empty list goes on to validation.